When a user logs out from the settings screen, the app clears the stored login info. But on the next start, or when the login broadcast fires, it still signs the user back in silently using the saved password. Logging out should stop that automatic sign-in until the user logs in again.

In SettingActivity's logout confirmation, the code calls UserBeanPersistenceUtils.del(), logs out of RongCloud, posts EventBus event 507 and finishes. It leaves the credentials in shared preferences under "loginName" and "loginPass". Those are probably what LoginService and the login broadcast receiver read to sign in again: their tests seed exactly those keys and expect a new session. So a logged-out user gets signed back in the next time the main tabs start the service.

The smallest fix is to blank "loginPass" through SPUtils.put with an empty string, right after the user info is removed. I keep "loginName" so the login screen can still prefill the account. This assumes the auto-login paths treat an empty password as "don't try"; I need to check that in LoginService and the receiver. A test should log out from settings, start the service as the main tabs do, and assert that no new session appears and the token stays empty.